Several drawing shapes no longer build against the shared shape base class, which probably now keeps the label size and the last touch position as integer points with x and y rather than a width/height size and float coordinates. Every shape that places a label or records a move touch should work with these fields again, so the project compiles and labels still sit where they did.

Right now BezierShape reads labelSize.width and labelSize.height when it builds labelRect. It does this both while the curve is being drawn, where the label is anchored at origin, and in the locked case, where the label sits at the top-left of bounds. When a move transform starts, it also writes (float)point.x and (float)point.y into lastTouch. If the base fields are now an integer point type, probably android.graphics.Point, those member names do not exist and the float assignments will not compile. The fix is to read labelSize.x and labelSize.y and cast the touch to int. I prefer this to wrapping the type or keeping a float copy, because adding a second representation would let the two drift.

The int cast truncates toward zero and drops sub-pixel movement, so move deltas get slightly coarser. That is acceptable for drags. LineTool, FreehandShape, RectSelectShape, SprayShape, PolygonShape and PolyShape need the same label change. TextShape's handle fields also move to names like origin and centerTop. Tests should check that labelRect equals the anchor plus labelSize in both cases, and that it is empty when showLabel is off.